The Smack Down status still targets the old battle API. It works on entity objects, checks the move's type against an enum and returns a fresh type list. Battles now run on wrappers and registry-backed types, so it no longer plugs in. While a Pokémon is smacked down, Ground moves should still ignore its Flying type. Any other type handling from earlier effects should be kept.

Right now `SmackedDown` overrides `getEffectiveTypes(EntityPixelmon, EntityPixelmon)`. It pulls the wrapper from the user entity and checks `baseAttack.attackType == EnumType.Ground`. If that matches, it returns `EnumType.ignoreType(target.type, EnumType.Flying)`. Otherwise it returns `target.type`. Both paths start from the target's own entity types. That ignores whatever list an earlier modifier may already have produced, and it depends on the entity and enum classes that the sibling statuses (like `SkyDropped`) are moving away from. I'll switch to `modifyEffectiveTypes(PixelmonWrapper, PixelmonWrapper, List<Holder<Type>>)`. It takes the incoming type list and returns it unchanged unless the move is Ground, checked with `attack.getType().is(Type.GROUND)`.

Type filtering goes through `Type.ignoreType`, which needs registry access. I'll get that from `ServerLifecycleHooks.getCurrentServer().registryAccess()`. That probably assumes this only runs server-side during battles, and I should check that no client or test path calls it with no server. The null checks on the user and its attack stay.

A test should cover three cases:
- a Ground attacker against a Flying target that carries this status loses Flying from the list;
- a non-Ground move leaves the list exactly as passed in;
- a Ground move against a target without Flying gets its types back unchanged.

I also need to confirm that callers in `StatusBase` now call the new method name.